On the expense claim screen, when a receipt is attached, the slip reader fills in the expense type and amount. If the user then deletes that receipt, those read values stay in the form. They should be cleared so that a claim cannot be saved with figures taken from a receipt that is no longer attached.

Today the test in ExpenseJobsTest attaches a PDF receipt through the AttachFilesFragment's onActivityResult. It checks that Ai/readSlip4Expense is called with the receipt's file name and that etAmountExpense shows "480.0". Nothing exercises removing the receipt, so stale values left in tvExpenseTypeValue and etAmountExpense go unnoticed. The fix probably belongs where the attach-files fragment handles a delete and tells ExpenseDetailActivity to reset the fields it filled from the slip. Exactly how that wiring is done still needs a look in the fragment and the activity.

For the test, I keep a reference to the AttachFilesFragment found in the loop. I click btnDelete on the first row of its recyclerView, then call the existing confirm() helper, since deletion probably asks for confirmation. Then I assert that both tvExpenseTypeValue and etAmountExpense read as empty strings. That pins down that deletion clears the values read from the slip, not just the file row.